In TwaActivity, the orientation value has cryptic names. The parameter of buildTwaUrl is just "o", and the local read from the intent extra is "or". Readers have to trace each one to learn that it is the screen orientation passed into the URL's "orientation" query parameter. Please give both clear, self-explanatory names so the code is easier to read and maintain. Behaviour must not change.

Right now buildTwaUrl(String url, int o, String appKey) takes an integer that it appends as the "orientation" query parameter. In onCreate, when the "gamesdk_url" extra is present, the value comes from getIntExtra("orientation", 2) into a local called "or", which is then passed to buildTwaUrl. The single-letter and two-letter names hide what the value means, and "or" reads almost like a keyword. I'll rename both to "orientation", matching the intent extra key and the query parameter name, so the data flow is obvious.

This is a pure rename, so the public signature's types and order stay the same. Callers elsewhere pass the argument by position, so nothing outside this file needs touching. In onCreate the new local "orientation" doesn't clash with anything in that branch's scope. I should still confirm the shortcut branch has no other variable of that name in the enclosing block. Behaviour is identical: the same default of 2, the same query key, the same appended order. No new test is needed, but an existing check on the built URL containing orientation=<value> should still pass unchanged.